When a user posts to the space without a location fix, the server refuses the post. Today that refusal is not clearly surfaced, and the user's draft may be lost. The failure should show the "发布失败" toast, and the editor dialog should stay open with the typed text and chosen photo still there, so the user can retry.

The existing test in SpaceTest covers the case where sending with no photo shows "请添加照片" and keeps the editor open. The other failure path is a server rejection. With no location fix, MainActivity.latitude is NaN and the backend refuses the post. That path probably closes the dialog or clears the text before the response comes back. It may also fail without saying so. The fix is to change the editor state only after the server accepts the post. On failure the client toasts "发布失败" and leaves everything in place.

The test sets latitude to NaN, picks one photo and sends. It waits for a toast starting with "发布" and then restores latitude. It checks that the toast says "发布失败", the editor is still showing, and the text "只有文字" is unchanged. The check afterwards that postsBy(me) is empty proves no post was stored. Restoring latitude matters because it is static state shared with other tests.